When a context-menu popup opens from an anchor that sits low inside its parent layout, such as the pattern spinner on the alert condition page, its height is worked out wrongly and the list may be clamped badly. The popup should size from the anchor's real screen position so its entries can be reached and picked.

ContextMenuPopup decides whether to clamp by subtracting anchorView.getBottom() and location[1] from the content's measured height. If clamping happens, it sets the new height to the screen height minus the same two values and 5dp. location[1] already carries the anchor's vertical position, and getBottom() is measured from the parent's top, so it is the anchor's top offset in the parent plus its height. Any anchor not at the top of its parent has that offset counted twice. Near the bottom of a page this makes diff too small, and newHeight shrinks by the offset, possibly to very little or below zero. The intended quantity is just the anchor's own extent, so I use getHeight() in both places and fix the comment's worked example to say "anchor height". I keep the rest of the logic the same.

The alert-edit test is the regression check. It should tap the pattern spinner, whose list opens low on the screen. It should then pick "BEARISHENGULFING" from the latest popup window rather than accepting the default, and assert that the saved alert row reads that pattern.